Two of the intent-extra keys that every "open a deal or discussion" path uses have names that say nothing about what they hold: AppConstants.configKeyH and AppConstants.configKeyJ. The first carries the deal or discussion slug/id, and the second carries the open-type flag, which is always "1" at these call sites. Anyone reading the notification service or the list adapters has to look up the constants to learn what is being passed. Give these two keys names that describe their contents. Do this everywhere they are used, so that DealDetail and DiscussionDetail keep receiving the same data under the same keys.

Right now the push-notification service builds an Intent for DealDetail or DiscussionDetail in many type branches. In each one it puts message.getData().get("slug_url") under AppConstants.configKeyH and the literal "1" under AppConstants.configKeyJ, then sets FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent. The type-3 branch is different: it opens PublicProfile and puts the slug under configKeyK with no second extra. Many adapters follow the same pattern with configKeyH and configKeyJ, among them DealRowAdapter, DealsAdapter, DealsAdapter2, DealListAdapter, DealListAdapter2, MyDealAdapter and both HomeFeedAdapter variants. Those adapters pass a deal id or slug from getDealId(), getId() or h(), plus the "1".

Nothing is broken at runtime. The problem is readability. The names configKeyH and configKeyJ give no hint that one holds the slug/id and the other holds a type/open flag. That makes mistakes easy, such as swapping them or confusing them with configKeyK, which the profile path uses for its slug. The code comments already have to explain the difference ("The slug goes under configKeyK instead of configKeyH"). That is a sign the names are doing no work.

I'll rename the two constants in AppConstants to dealSlugKey and dealTypeKey and update every reference. I considered two alternatives. The first is to leave the old constants in place as aliases, which would leave two names for one key and invite drift. The second is to add a helper that builds the detail intent, which would be a larger refactor touching the PendingIntent flag logic in every branch. A pure rename keeps the behaviour identical and the change mechanical. The string values behind the constants should stay exactly as they are. If they changed, a notification posted before an app update (a PendingIntent already sitting in the tray) would arrive under a key the detail screens no longer read. So I'm renaming the Java identifiers, not the keys on the wire. I still need to check that AppConstants keeps the same literals. I'm leaving configKeyK alone because it serves the profile path. I'll only update the comments that mention the renamed keys, including the type-3 comment and the comments in DealsAdapter2 and DealListAdapter2.

The receiving side matters most. DealDetail and DiscussionDetail, and probably other readers, call getStringExtra with these constants. Every getStringExtra and getIntent().getExtras() lookup needs the new names, or the build fails. That failure is the good case: the compiler will catch any reference I miss, because the old identifiers will no longer exist. What it won't catch is a place that hard-codes the raw string value instead of using the constant, such as a deep-link handler or a manifest-driven path. I'll search the project for the literal values as well.

For edge cases, this rename doesn't touch the null handling around message.getData().get("slug_url").toString(), and it doesn't touch the typed branch at the bottom that chooses PublicProfile or DealDetail. Both paths keep their current extras. The branch that sets AppConstants.enabledFlag = "6" for saved deals is also unaffected.

For tests, the key thing to pin down is the round trip. Build the intent the way the notification service does for a deal type and for a discussion type. Then assert that the receiving activity reads the same slug under dealSlugKey and "1" under dealTypeKey. Assert that the profile intent still carries its slug under configKeyK and has no dealTypeKey extra. A small test that checks the constant string values haven't changed would protect notifications that are already pending.